Each plugin's tests repeat the same setup: build the plugin's config path by hand, create its folders and write the YAML before starting the test server. Tests should instead hand the config text straight to the server at startup, or pass nothing to get the shipped defaults.

Right now the start helper in this MainTest builds a File for plugins/TidalMemory/config.yml, creates the parent folders, writes the config with Files.writeString and then calls Server.start(dir, classLoader). Most plugins' tests do the same with only the folder name changed. That name is easy to get wrong, and a typo would quietly leave the plugin on its defaults. I want Server.start to take the config text as a third argument and write it where the plugin reads it. The test server probably knows the plugin's data folder better than each test does.

Null has to mean "write nothing", so tests that check the shipped defaults, or that the plugin writes its config on first enable, still behave as before. That means every existing two-argument call needs updating too. I'm not keeping an overload. With one signature, each caller says explicitly whether it passes a config. Once the helper call replaces the write here, the java.nio.file.Files import is unused and goes. The fill and join commands stay as they are. The existing assertions should still pass unchanged, which shows the config really lands where the plugin reads it.